The player callback `onPlaybackChanged` on `PlayerListener` is misleadingly named. It fires when the player stops, and implementers treat it as a stop notification. Rename it throughout so that its name says what it reports. Listeners will then be easier to read and to implement correctly.

In `TopicReplyVoicePlayLayout`, when the player's status is `PlayState.Stoped`, the code calls `onPlaybackChanged(player, true, 0)`. The override resets `playingTimeText` to zero seconds. Other implementers do the same kind of stop work under that name, such as `progressState.stop()`, `stopPolling()`, removing notifications and hiding progress views. The name "playback changed" hides this meaning, and the three parameters carry inconsistent names across implementers (`buffering`, `paused`, `manual`, `seamless`). I could leave the old name and add documentation, but that would keep the mismatch that every reader trips over. A straight rename to `onStopped` is cleaner.

The interface method, `PlayerListenerAdapter`, `CompositeListener` subclasses such as `ProgressPoller` with its `super` call, and every implementer have to change together. Otherwise the `@Override` annotations will fail to compile. Comments that say "playback change" should say "stop". Other callers in files I haven't looked at still need checking. The signature and behavior stay the same, so compiling the project is the main check. A test could still confirm that a Stoped player resets the reply layout's time text.